The `wrap` field on `NodeStyle` is typed as the general `LayoutStyle` and defaults to `LayoutStyle.NOWRAP`. That lets any layout-style value be stored as a wrap setting. The field should accept only the flex-wrap choices, so that wrong assignments fail at compile time rather than behaving oddly during layout.

`NodeStyle` keeps its flex-wrap setting in a `wrap` field whose type is `LayoutStyle`. The constructor sets it to `LayoutStyle.NOWRAP`. Because `LayoutStyle` probably holds constants beyond the wrap modes, the compiler accepts any of them as a wrap value, and a mix-up only shows as odd layout. I plan to retype the field as a dedicated `Wrap` type and set its default to `Wrap.NOWRAP`, so the no-wrap default does not change. Another option is to keep `LayoutStyle` and check the value at runtime, but the narrower type catches mistakes earlier and costs nothing.

Since the field is public, other code that reads or writes `node.wrap` with `LayoutStyle` values still needs a look. That includes switches over its constants, setters, bridge code and the layout algorithm. I also need to confirm that `Wrap` exists and has every case those callers rely on, likely `WRAP` alongside `NOWRAP`. A test should check that a new `NodeStyle` reports `Wrap.NOWRAP` and that wrapping behaviour in layout is unchanged.